The application setup code uses bare magic numbers: an SDK level of 24 in the StrictMode version check and a device type of 1 when initializing the Umeng analytics SDK. Readers can't tell what these mean. Behavior should stay the same, but each value should say what it stands for.

Today `setupStrictMode` checks `Build.VERSION.SDK_INT >= 24` before building a `VmPolicy`. The analytics setup calls `UMConfigure.init(this, 1, null)`. Both literals are correct, but opaque. 24 is Android N. The 1 is the device-type argument that the Umeng library exposes as `UMConfigure.DEVICE_TYPE_PHONE`. I'm replacing them with `Build.VERSION_CODES.N` and that library constant. I could define local constants, but the platform and SDK already name these values, so reusing theirs avoids drift.

Neither substitution should change runtime behavior, since N is 24. I'm assuming `DEVICE_TYPE_PHONE` equals 1, and I should confirm that against the Umeng version in use. There is a quirk I'm leaving alone: `detectFileUriExposure()` is called on the builder after `setVmPolicy(builder.build())` has already run. That's beyond a readability cleanup and deserves a separate look. There's nothing meaningful to unit-test here. A compile and a quick launch on an N-or-later device are enough.